Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (VideoView). The casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly, and behaviour must not change.

In VideoPlayerActivity, the Button btnActivar and the videoView field are fetched with explicit casts on findViewById. The same pattern runs through the other activities, the adapters, the fragment and the Wikitude camera base class. Where the generic signature is in effect, findViewById infers its return type from the assignment target, so each cast adds nothing. Dropping them is the minimal cleanup. Wrapping lookups in a helper would be more machinery than a redundant cast justifies.

Type inference only works when the left side has a declared type, and every call site here assigns to a typed local, field or holder member, so that holds. It also depends on the compile SDK being high enough to expose the generic signature, which I probably need to confirm in the build config. No runtime behaviour changes: a wrong view type still fails at the assignment. The only real check is that the project still compiles. Beyond that, a smoke run of each screen is enough.